Every channel adapter that implements the SDK interface declares `submitRoleInfo` with a different set of parameter names. In Xiaomi it is roleid, roleName, level, serverid, serverName. In Anzhi it is p_roleId and so on. Huawei and Duoku use gameId, serverId, serverName, userName, userId. Anonymous callbacks are also full of meaningless names such as arg0, arg1, paramString and localJSONObject. Anyone reading or filling in these methods cannot tell what each argument means. Every adapter, Xiaomi included, should use the same meaningful signature and readable callback parameter names.

In the Xiaomi adapter, `submitRoleInfo` is an empty override. Its five String parameters are named roleid, roleName, level, serverid, serverName, and that reads as if the second slot were a name and the third a level. Several other adapters read the same five slots differently, for example as a game id, zone id or user fields. Since Java binds by position and ignores parameter names, none of this breaks compilation. It does mean that whoever later implements role reporting for one channel will misread the arguments. I'll adopt one shared ordering across all adapters: sid, roleid, rolename, serverid, servername. The interface declaration probably needs the same names so it stays the reference, and I still need to look at that.

Because the body stays empty, changing the names has no behavioural effect. Reformatting the declaration onto one line is also harmless. The real risk is callers: whatever invokes `submitRoleInfo` may pass arguments in an older order, and that order could differ per channel. I need to check the call sites and confirm they pass sid, role id, role name, server id, server name in that order. If they don't, the new names would mislead in their own way.

In the same file I'll rename the callback parameters. The login listener gets code, and the logout listener gets code and account. The pay listener gets code. The cyberio ResultListener gets code, message and bundle. These are local renames inside anonymous classes, so the message dispatch stays as it is. `msg.what` still carries the status code and `msg.obj` still carries the account or listener. There is no runtime behaviour to test. A successful build of every adapter against the interface is the check that matters.